In the reports test, the helper that posts supplier actions takes a Device argument that it never uses. Callers have to pass it for no reason, which makes the helper look device-dependent and clutters the test. The helper should take only what it needs.

The helper supplierCalls accepts a Device d, a token, a path and a body. As far as I can tell, it builds its URL from the dbd.server system property plus the service path, and it sets the Authorization header from the token. The device is never read. Its only caller is supplierShips, which gets the token by calling d.server.logIn(900) and then passes d along anyway. The unused parameter suggests the request goes through the device's server object when it actually does not, so I'll drop it from the signature.

I'm not turning this into an instance method or routing it through d.server. That would change which endpoint the test hits. supplierShips still needs d for logging in, so it keeps its own signature. Both calls, the one for SPConfirmOrder and the one for SPConfirmDelivery, pass the same token, path and body as before, just without d. The method is private, so nothing outside this class can be calling it. Behaviour doesn't change, and the existing report tests should pass as they are without a new test.